The refund helper class keeps its transaction id and OTP in static fields named data and data1, and the constructor takes parameters with the same names. Anyone reading the refund and inquiry calls has to guess what each value means. Please rename these fields and parameters so their purpose is plain. Requests and behaviour must stay exactly as they are.

Right now AsyncMTRefund copies its two constructor arguments into the static fields data and data1. For EKO_TransactionRefund it passes both to getRefund("ETREF", ...). For EKO_TransactionInquiry it passes only data to getInquiry("ETINQ", ...). The first value is the transaction id and the second is the OTP, but nothing in the names says so. The javadoc and the inline comment refer to the values only as data and data1, so they don't say what either value is. I'm renaming the fields and the constructor parameters to trnId and otp, and updating the doc comment and the switch comment to match. Nearby classes like CFMTSend and CFAddRecipient are getting the same kind of clarity-only renames, so this fits the pattern.

I considered turning these into instance fields, because the javadoc warns that the latest instance's values win for any request built later. That would change behaviour, though, and this task is a rename, so the fields stay static. The one real risk is outside code. Since the fields are public, other classes might read or write AsyncMTRefund.data or data1 directly, and I still need to search the project for that. Callers of the constructor pass arguments by position, so they shouldn't need changes. The class has no tests that I know of. If one were added, it should check that the refund request carries both values in the same order as before and that the inquiry carries only the transaction id.